The automatic MOT upload keeps rescheduling itself after the background service is destroyed. It can also crash after a successful upload when the order list is empty. Tearing down the service should fully stop the periodic upload, and an empty order list should not crash the upload loop.

AutoUploadMOTManager drives its periodic upload through mHandler and autoUploadMOTRunnable. After a successful upload, the callback saves mOrderList through DBManager and then unconditionally posts the runnable again, delayed by mOrderList.get(0).getInterval(). If the list is empty at that point, get(0) throws. On the shutdown side, onDestroy only calls stop(), and the service's teardown sequence never calls this manager's onDestroy at all. A pending runnable, or one re-posted by an in-flight upload callback, can therefore keep firing after the service is gone.

I will make three changes. onDestroy will explicitly remove autoUploadMOTRunnable from mHandler after stop(). I'm not relying on stop() alone, because I haven't confirmed it clears the callback. BackGroundService's teardown will call mAutoUploadMOTManager.onDestroy() alongside the other managers. The reschedule will be guarded with a size check, so an empty list simply ends the loop instead of crashing. One edge case remains: an upload callback that arrives after onDestroy can still re-post while the list is non-empty, so that path probably needs a separate look. Tests should check that a successful upload with an empty list does not throw, and that the runnable no longer runs once onDestroy has been called.